The app's JSON save and load code relies on java.nio.file.Files, which only exists on Android 8.0 (API 26) and newer. On older devices these code paths fail, so saved lists are never written or read back. They should work on every Android version the app supports.

Today JsonUtils saves its array by calling mkdirs on the parent folder, then writing UTF-8 bytes through a FileOutputStream. It loads with Files.readAllBytes(file.toPath()). That read fails before API 26. The same pattern appears in Configure, PolygonTemplateResource, UserMgr, AsynImageLoader and elsewhere, so I'm fixing them together. In the same sweep I'm also rewriting lambdas as anonymous classes, so the code no longer needs Java 8 language features. Rather than write a new stream helper, I'll use what the project already has. For writing, cFileUtils.write2SDFromString takes the directory with a trailing slash, the file name and the string. For reading, CommonUtils.ReadFile returns the bytes, which I still decode as UTF-8.

I still need to check three things about these helpers. Does write2SDFromString create missing parent folders, as the old mkdirs call did? Does it write UTF-8? What does ReadFile return when it fails? If it returns null, new String throws, but the existing catch block should absorb that. A test should save and reload on a pre-26 device or emulator, cover a missing parent folder, and keep non-ASCII text intact.